The composable that builds the Valsa feature tab is hard to read and review. Its layout code calls helpers through single-letter names such as ColumnKt.a, ComposedModifierKt.f, the node factory's a/b/e/f/g, SizeKt.h, PaddingKt.m, Dp.i, TextUnitKt.h and StringResources_androidKt.b, so nobody can tell at a glance what each call does. I want these calls written with descriptive, intention-revealing names, matching the rest of the codebase. Rendering, recomposition behaviour and the $changed bit handling must stay exactly the same.

Right now the tab composable emits a Column by hand. It builds a measure policy through ColumnKt.a, materializes the captured modifier through ComposedModifierKt.f, and gets the node constructor and setters from ComposeUiNode.Companion as a(), e(), g(), b() and f(). It then shows either the video body or an AsyncImageLoader image, followed by four ScorecardText.Text calls for kicker, title, description and byline. Each text modifier is built by nesting SizeKt.h around PaddingKt.m, with Dp.i for the padding values and TextUnitKt.h for font sizes. The code works. The trouble is that the letter names hide what each step means, so the comments about bit slots are the only readable part.

The fix is a one-for-one rename to the meaningful names: columnMeasurePolicy, materializeModifier, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier, getSp, getLocalContext and stringResource. The fill-width, padding and dp helpers go through the ComposeBridge wrappers, which I still need to confirm exist with matching signatures. I keep every argument exactly as it is, including the trailing default masks (13 and 8 for padding, 1 for fill width) and the null markers. Changing the masks to named-parameter style would be tidier, but it risks altering which paddings apply. The kicker and byline apply only the 12 top padding; title and description use 48 on the sides and 12 on top. I don't want a readability change to shift layout.

I am deliberately leaving some calls as they are for now: Arrangement.INSTANCE.h(), Alignment.Companion.k(), FontWeight.Companion.a()/d(), ContentScale.Companion.d(), FontStyle.c and TextAlign.h. Renaming those safely means checking each target, and I'd rather keep this step mechanical and verifiable than widen it. The neighbouring story-item, commentary and recently-visited files get the same treatment, so the naming ends up consistent across these screens.

The edge cases are in the details the rename must not disturb. The $changed arithmetic stays as is: (changed2 >> 6) & 896 for imageUrl, (changed2 >> 3) & 14 for the title, (changed2 >> 6) & 14 for the description, and the fixed 3120, 199680 and 199728 flags. The compositeKeyHash is still written only when inserting or when the remembered value differs. The byline still becomes a single space when authorName is empty, and otherwise joins the "by" string to the uppercased name with no separator. The kicker's bold-versus-regular weight and family still depend on RED_BOLD_KICKER containing kicker.toUpperCase(Locale.ROOT). The image path still consumes the local Context and passes the same flags.

The new names have to resolve to the same functions, so I need to check the imports in this file. The other files are switching p3 and r2 imports to the androidx packages, and this one probably needs the same so that getSp, getConstructor and the setter getters compile. ComposeBridge must expose the fill-width, padding and dp helpers with the same parameter order as the calls they replace.

For tests, the best fit is a Compose UI or screenshot test of the tab in both the video and image branches, asserting the same layout as before. The test should check that exactly one of the video body or the image appears, the kicker text is uppercased, the byline shows a blank line for an empty author, and the paddings and font sizes are unchanged. A recomposition test with a changed title and an otherwise stable input would confirm the bit-slot forwarding still skips correctly.